The ad core's events (onAdTagParsed, onAdSlotStart, onAdError and the rest) cannot be fed to the outstream state machine as events today. It should be possible to fire them there and match them in conditions, with their match traces logged like those of other events.

SxAdInfoEventType is a plain enum that maps each core event to its jsName and reads names back through Moshi. Nothing ties it to the state machine's condition elements, so the outstream machine cannot fire these values or match them in conditions. The base class Event is abstract and an enum cannot extend a class, so the enum has to implement the IEvent interface directly. IEvent declares noLogging without a default (it now overrides the one from IConditionElement). That means the enum must supply it itself, and I return false so these events keep their match traces. Matching then comes from IEvent's own match.

The jsName mapping and the JSON adapters stay as they are. Each constant only picks up the interface. A test should check that a constant reports noLogging as false. It should also check that a condition holding one ad event matches when that same event is fired and does not match when a different one is fired. A quick look is needed to confirm the enum's default equality is what IEvent.match relies on.